The theme color constants in the UI theme package use lowerCamelCase names like garnorioBlue, backgroundLight, textPrimary and errorRed. Other Compose code in the project names top-level color values in PascalCase, and Kotlin/Compose lint flags these names. Please rename the theme colors to PascalCase and update every screen and component that uses them, including the light and dark color schemes and the default top bar color. The colors themselves and how the app looks must stay exactly the same.

The theme file builds LightColorScheme and DarkColorScheme from top-level color values: garnorioBlue and its Light/Dark variants, backgroundLight, backgroundDark, surfaceLight, surfaceDark, textPrimary and errorRed. CompactTopAppBar defaults its containerColor to garnorioPrimary. Screens import these same names directly from com.garnorio.app.ui.theme: the settings card, the staff and manager main screens and the manager stats screen, which also uses textSecondary. The names break the Compose convention that treats top-level constants like these as PascalCase, and they look out of place next to Color.White and Color.Black in the same calls.

This is purely a rename. I rename the declarations wherever they are defined, probably in a sibling colors file I still need to check, and update every reference to match: GarnorioBlue, GarnorioBlueLight, GarnorioBlueDark, GarnorioPrimary, BackgroundLight, BackgroundDark, SurfaceLight, SurfaceDark, TextPrimary, TextSecondary and ErrorRed. Keeping deprecated lowerCamel aliases would leave two names for the same color, and every caller is inside this app, so I change them all at once. The KDoc on DarkColorScheme names garnorioBlueDark and garnorioBlueLight in prose, so I update it too, otherwise it points at identifiers that no longer exist.

Beyond the files I know about, other screens probably import these names. I have to search the whole project, including previews and test sources, for each old identifier. A leftover reference is a compile error, so a clean build is the main check. No behavior should change. If screenshot tests exist, they should show identical output. A quick test that reads the light and dark schemes and checks that primary, primaryContainer and onPrimaryContainer keep their mapping, with the containers swapped in dark, would pin down that the rename did not mix up the Light and Dark variants.